Players who saved an account with an older version of the game can lose it from the login screen. Their saved record has no welfare coin field. When they tap quick login and the server refuses the old token, the game shows "登录已失效，请重新登录". The account should then stay as the last saved one, so the player can sign in again without retyping the user name. This behaviour needs to be pinned down by a test, so an upgrade cannot silently wipe a player's saved login.

Saved accounts live as files under DownloadPaths.internalDir, named after the user id. Their JSON is encoded with ContentCodec, and EventTracker remembers the path of the last one. AccountManager builds its history and last account from these files. A record written by an older version carries userId, userName, token and coin, but no welfare coin. When the server refuses such a token, the refusal path probably reloads or rewrites the record. If reading it back trips over the missing field, the account can drop out of AccountManager, and the user name goes with it. I still need to check how the record is read and how the refusal path treats it, and make any fix there. I should tolerate the absent field rather than remove accounts that fail to parse.

To reproduce this through the real flow, I first clear every entry from AccountManager.getHistory(), so nothing left by earlier tests hides the result. Then I write a raw record in the old shape, encoded the same way the app writes it, and point EventTracker at it. I open the login screen and click btn_login on the quick login fragment. The local server should refuse the token "old". I wait for the exact expiry toast, then assert that AccountManager.getLastAccount() still returns player01.

Creating the parent directory matters, because internalDir may not exist in a fresh Robolectric run. Waiting on the toast text, not on a fixed delay, keeps the check tied to the refusal itself. The test only covers a record with no welfare coin. A record that is corrupt in other ways would need its own case.